The screen-flow factories type the navigator or dependency parameter of their static newInstance methods as the opaque N8.a_2. That hides what the argument is. These methods should accept the standard javax.inject.Provider, so the signatures read clearly and match what callers actually hand over.

In PlasticConfirmFlowFactory, newInstance takes an N8.a_2 named navigatorProvider and passes it straight to the DebitCardPlasticReissueConfirmController constructor. Its doc comment already says callers hand over a provider rather than a navigator, so the parameter is meant as a provider. N8.a_2 is an unclear name for that. The same pattern appears across many sibling factories, including CustomerInfoScreenFactory, LimitChangeScreenFactory and ScreenFlowAdapterFactory. I want one consistent type in all of them: javax.inject.Provider, used raw as the other files do. A local wrapper type would be the other option, but it would only add another layer to read.

This works only if the controller constructors, and the fields that get() passes in, are also typed as Provider. Otherwise the factories stop compiling or fail at run time. Those constructors and fields still need a look. The N8.a_2 import is dropped in favour of the javax one, and the doc comment should name Provider. A compile of every factory, plus a test that newInstance hands the same provider instance to the controller, should pin this down.